The free-question request still fills its parameters with explicit minus(...) calls and sets the temporary question store through a setter. The rest of the project uses the Kolley operator style and property assignment. It should match so the request code reads consistently, with no change in behaviour.

Today, inside the params block, FreeQuestionRequest calls minus("access_token", ...), minus("subject_type", ...) and minus("type", ...) when a local user exists. Otherwise it shows the re-login toast and starts LoginActivity. For type 2 it hands the raw result to MyApplication.instance.setQuestionsTemp(result). These are the same operator and the same setter written out by hand. The related params code in InitBannerParams and ExtendActivity is moving to the "key" - value form, and ZuotiActivity2 reads questionsTemp as a property. So this file should follow that style too.

The change is to write the pairs as "access_token" - ..., "subject_type" - ... and "type" - ... inside the same block, and to assign MyApplication.instance.questionsTemp = result. The null-user branch, the 1/2 type comment and the "顺序练习" title stay as they are. A test should confirm that the three params are still sent with the same keys and values. It should also confirm that the stored temp questions still equal the result for type 2.